The task runner service tracks whether a task succeeded using the bare numbers 0 and -1. A reader cannot tell what these mean without the comment. The outcome should be written with Android's named result values, so it is readable and clearly matches the platform's success and cancel codes.

In TaskRunnerService, execResult starts at 0 and is set to -1 only after task.execute returns normally and before the breadcrumb is left. Any exception therefore keeps the failure value. These numbers are the same as Activity.RESULT_CANCELED and Activity.RESULT_OK, which is probably why they were picked. The value is probably handed back to whatever receives the service's result, but that path still needs a look. Nothing about behaviour is wrong. The problem is the magic numbers. I'll switch both assignments to the Activity constants and add the android.app.Activity import. I'm using the platform constants rather than private ones so the values stay tied to what Android receivers already compare against. The same cleanup applies elsewhere: View.NO_ID in place of -1 in QueryResultView, and ConnectionResult.SUCCESS in place of 0 in AppSettings.

The numbers don't change, so the control flow stays exactly as it is, and so do the edge cases. An exception thrown by execute still leaves RESULT_CANCELED, and so does one thrown by the breadcrumb call after the success assignment? No: that one happens after the assignment, so the value is already RESULT_OK. The old code worked the same way. The nearby comment about "0 on failure, -1 once executed" and the later one about "the 0 failure code" should be updated to name the constants. A test should check that a task that throws reports RESULT_CANCELED and that a task that completes reports RESULT_OK.